The view binding classes under com.valmevik.todolist.databinding, ViewStatusToggleBinding among them, are written against unclear types: they implement `b_2`, look up children through `c_2.a`, and carry `@O_2`/`@Q_2` annotations from the `N6` and `k` packages. Nobody reading the code can tell what these are, and tools that understand the standard AndroidX view binding interface and nullability annotations cannot use these classes. The bindings should use the standard AndroidX view binding types, child lookup and nullability annotations. The lookup order and the missing-view behaviour must stay exactly as they are today.

Today ViewStatusToggleBinding wraps a FrameLayout root and one required ImageView, `iv`. `bind` sets `id` to R.id.iv and looks the child up with `c_2.a(rootView, id)`. If the result is null, it breaks out of the `missingId` block. The two `inflate` overloads inflate without attaching, then call `bind`. The public surface is marked `@O_2`, and the `parent` parameter is marked `@Q_2`. The shape matches the AndroidX ViewBinding contract: `getRoot` is an override, and the annotations sit in nonnull and nullable positions. I'm reading `b_2` as ViewBinding, `c_2.a` as `ViewBindings.findChildViewById`, `@O_2` as NonNull and `@Q_2` as Nullable. The names alone make the class hard to follow. They also keep Kotlin callers and lint from seeing the nullability.

The fix is to swap imports and references one-for-one and leave the logic alone. The `missingId` labelled-break structure, the order of lookups and the inflate-then-bind flow all stay as they are. I won't rework `bind` into the throw-early style that the sibling ViewSmall* bindings use, because that would be a behaviour rewrite mixed into a rename. `findChildViewById` is generic in its return type, so the assignment to ImageView here needs no cast. The siblings keep their explicit casts, which is harmless.

The same substitution has to go through every class in this package that references `N6`/`k`: ViewSmallTestBinding, ViewSmallBluffBinding, ViewSmallReminderBinding and others. The build probably also needs the androidx viewbinding and annotation artifacts as dependencies, and I still need to check that. Whether the `N6`/`k` types can then be deleted depends on other users, which I also need to check.

A test should confirm that `bind` still returns a binding whose `iv` is the child with R.id.iv. It should also confirm that a root missing that child still fails and names R.id.iv. `getRoot` should return the inflated FrameLayout, and inflating with a null parent and attachToParent false should still work.